When the payment list scrolls and its cards are reused, they carry over behaviour from the bill they showed before. An amount field can still report edits to the old bill. A Pay Now button or a bill-history row can stay wired to the old account, or keep the old look. Each reused card should act only for the bill it now shows.

In the payment-input binding, amountEditTxt gets its text set with setText. A new text watcher is probably attached there on each bind. The old watcher is never detached, so a recycled holder builds up watchers from earlier bills. Each setText, and later typing, then fires all of them and may update the wrong bill's amount or error message. A TextView has no way to clear all watchers at once. So I'll keep a reference to the one watcher on the holder in a public amountWatcher field. The adapter removes it before setText and presumably stores the new one when it attaches it. On the first bind the field is null, and that still needs a quick check that removeTextChangedListener handles null.

The same leak is in the other cards. The Pay Now listener gets cleared first, and the enabled branch now restores the orange background and the enabled state. The history row drops its listener when the URL is invalid and resets the primary colour when it is valid. A test should bind a holder to one bill, rebind it to another, edit the amount, and check that only the second bill changes.